Tests that reach the login screen by another route, such as from a locked tab or after registering or resetting a password, each fill in the login form themselves. Every one repeats the same steps and must know the field IDs. The test phone helper should offer this as one step. Its existing login should also finish on the home tab, so tests begin from a known place.

Right now Phone.login taps the More tab (TABS[4]), taps "登录", and then types the account and password into the two fields. It finally taps "登陆". AccountsTest has its own private signIn helper, and VipTest writes out the same steps inline, including the check that LoginActivity is in front. I am splitting login into a public method that fills in whatever login screen is showing. It first asserts via top(LoginActivity.class), so a test that went the wrong way fails at the right spot. login then calls this method and taps TABS[0].

After a login the app goes back to the tab the login was started from. Ending explicitly on the home tab removes any doubt about where tests start. The LoginActivity import moves into Phone, and callers drop their copies. Tests should pin down two things. Each entry path must end at a visible LoginActivity before the form is filled. The app must arrive at MainActivity afterwards, on the tab it is expected to show.